The My Screen tutorial fragment gets its activity component through an unclear helper from the AppsFlyer package, and reaches the router and background through names that don't match the current delegate and Dagger component. It should resolve these the same way the main My Screen fragment does, so it builds and shows its tutorial.

Right now onCreate in MyScreenTutorialFragment calls AFVersionDeclaration.a(this), casts the result to DaggerTvAppComponent.ActivityComponentImpl and reads routerProvider. It then sets the hosting BaseActivity's background through backgroundManagerDelegate.setBackgroundRes with R.color.dark_jungle_green. Nothing in this project should depend on an AppsFlyer class for component lookup. MyScreenFragment is moving to the project's own getActivityComponent() and forEachItemIndexed helpers at the same time, so this fragment should follow the same pattern. In the generated ActivityComponentImpl, the router is exposed as provideRouter$tv_userReleaseProvider, the same field the new MyScreenComponentImpl.inject uses for fragment.router.

I keep the cast to ActivityComponentImpl and the direct provider read here. Adding an inject method only for one router field would be heavier than this fragment needs. The background call becomes setBackgroundColor with the same colour resource. I still need to check that this delegate method takes a colour resource id and not a resolved colour int. A test should confirm that the fragment gets a non-null router from the activity component and that the activity background is set to dark_jungle_green.